The ButterKnife view binders, including the one for UserCreditCardView, carry redundant casts. A `(View)` cast sits on every `findRequiredView` result, and an explicit widget-type cast sits on every `castView` result. These bring in otherwise unused widget imports and make the binding code noisy. The binders should read cleanly and keep binding the same fields from the same ids, with the same failure messages.

Right now `bind` in UserCreditCardView$$ViewBinder calls `finder.findRequiredView` and casts the result to `View`. It then casts the return of `finder.castView` to `ImageView` for `mCardIcon` and to `TextView` for `mDescriptionView`. The only reason `ImageView` and `TextView` are imported is those casts. The `(View)` cast is redundant, since `findRequiredView` already returns a `View`. The widget casts are probably redundant too, because `castView` probably infers its return type from the assignment target. I still want to check the Finder signature to make sure `castView` is really generic and `findRequiredView` already returns `View`. Otherwise, dropping the casts breaks compilation.

Dropping the casts and the unused imports is the smallest fix. It leaves the ids, the description strings and the order of assignments untouched. That order matters because `mCardIcon` is already assigned if the description id is missing. I'm doing the same cleanup in the other generated binders so they stay consistent. That covers the Genre, VideoList, VodHeader, PurchasedBundleItem and SelectUserCreditCardViewController binders, along with their now-unused imports. A test should check that a layout missing `bt_card_description` still fails with the same message, and that a wrong view type still fails inside `castView` instead of at an assignment cast.